The list, card and error render functions in the compose list fragment should work from the card sheet's state: a header plus the items listed under it, where the items stay null until they load. Callers holding that state should be able to render it directly, with unchanged visible behaviour.

Today renderList, renderCard and renderError each take a ContentModel. renderList shows a Column only when state.items, cast to List<*>?, is non-null, so a null list renders nothing rather than an empty column. renderError casts state.header to HeaderItem and hands its title to SheetHeader with viewModel::close. I want these three to take ContentModel2 instead. That class describes exactly what the sheet holds: an untyped header and a nullable List<ContentItem>. I am swapping only the parameter types and leaving the bodies alone. The null check in renderList still works against the nullable items. The HeaderItem cast still works against an Any? header.

This touches every caller. Wherever renderList, renderCard or renderError is invoked, the caller has to build or pass a ContentModel2, and I still need to check each of those call sites. renderCard's UiConfig and Modifier parameters stay as they are. A test should pin three things. With null items, renderList emits nothing. With an empty list, it still renders a Column. renderError shows the HeaderItem title, and it throws if the header is anything else.